On the copy trading page, a lead trader who taps the margin-mode label under a portfolio gets no way to change the mode. The tap only refreshes the portfolio list. Leverage can already be changed there, and the new value is kept for the portfolio and used by its next order. Margin mode should work the same way. The trader picks cross or isolated for the instrument shown. The label then shows the choice, and later orders from that portfolio carry it. The page should also keep showing each position row's quick-close and TP/SL controls, and they should be tappable.

Today the click listener on `mBinding.bottomTextView` in `CopyTradingFrg` calls `updatePortfolioList()`. To the trader that tap does nothing useful: it refreshes the list and never offers a choice. The leverage label next to it already opens `CopyTradeAdjustLeverageNewDialog` for the current portfolio. That dialog's result reaches `placeOrderFragment?.onLeverageChanged(direction)`, so the next order uses the kept leverage. Margin mode has no such path. There is no dialog wired to the label, and the data layer has no call to change a copy position's margin type.

The code itself suggests the approach: mirror the leverage label. I will make the margin-mode label open the portfolio's margin-mode dialog. It gets the current `marginMode.ordinal`, the instrument shown, the portfolio id, and a `ChangeMarginModeCallBack` bound to the fragment. The dialog is shown on `childFragmentManager`, as the leverage one is. Both `portfolioId` and `instrument` can be null before the page has loaded. I read the instrument into a local and open the dialog only when both values are present; otherwise the tap does nothing. Keeping the old refresh and adding an inline toggle would leave no place to explain the modes, and it would behave unlike the leverage control beside it.

The request needs a server call. `TradingDataStore` gets a `changeMarginType` beside `changeCopyLeverage`. It sets the method `copy/trade/position/changeMarginType`, builds the private URL of the same name, and goes through a matching `changeCopyMarginType` on the trading operation API, which also has to be declared. The test's fake server has to answer this endpoint. It also has to record the portfolio's mode so that later orders report `margin_type`. `MarginModeType` has alias constants (`UserMode`, `LocalMode`, `PortfolioMode`) whose current targets probably do not match how the dialog's rows are ordered and read. I intend to remap them, but I still need to check every other user of those aliases before changing what they point at.

Leverage raises one edge case. The leverage is set while the portfolio is still in cross mode, and in cross mode it applies to both sides. After switching to isolated, a short order should therefore still go out at 21x, not at some per-side default. The callback should update the page's label and the order panel's state without discarding the kept leverage.

In `LeadPositionActionsTest` I will extend the existing flow. After the leverage step, I check that the label reads "Cross" and tap it. Then I check that the dialog's description starts with "Isolated margin" and pick the fourth row, which is the isolated option. I wait for the label to read "Isolated". The next long order must carry leverage 21 and `margin_type` "isolate". A following short, opened through `labelZ1Text`, must also be recorded at 21. That pins down the cross-mode leverage behaviour across the switch.

I will also tighten the position-row part of the same test. Before tapping quick close, it checks both `pp_closeAll_trans` and `pp_stop_loss_trans` on the single row. Each must be shown, have a height above zero, be clickable, and read `pos_quick_close` and `pos_tpsl` respectively. The purpose is that a layout change that hides or collapses those controls fails the test. Only a tap that happens to still land would not be enough to catch it.